The limb animation code in the cat renderers wraps float arguments in redundant (float) casts, for example around swing * 1F before it goes to MathHelper.func_76134_b. This clutters setRotationAngles-style methods and hides intent. The clutter should be gone while every limb angle stays exactly as it is.

In ErasercatRenderer's func_225597_a_, leg2 and leg take their field_78795_f from MathHelper.func_76134_b((float) (swing * 1F)), scaled by -1F and 1F and then by bodySwing. swing is already a float, and float times 1F is a float, so the cast changes nothing. Removing it leaves the same expression with the same rounding. The antiphase from the opposite signs and the bodySwing scaling stay intact, so with bodySwing 0 both legs still sit at 0, and hed and bb_main still never move.

I could also drop the multiply by 1F or fold the signs together. I leave those alone because they keep the legs' rate and phase visible. The other cat renderers need the same cleanup: DragoncatRenderer has the Math.PI offset and the 0.6662F arm rate, and LizardCatRenderer has its (float)1.0f factors. Any test should check that leg and leg2 angles are unchanged, equal and opposite, for a few swing and bodySwing values.